The home-screen tests drive the auto-offline behaviour by calling the activity's task-completion callback in a loop with a bare number, 10, as the service code. Nobody reading the test can tell that 10 means "provider location update", and the same loop is copy-pasted three times with different counts. I want these tests to state plainly that they are feeding the driver standing still for N location updates, with no magic numbers, so they stay readable and correct if the service codes change.

Right now three places in HomeTest loop over activity.onTaskCompleted("{\"success\":true}", 10). Two do it 180 times, around going offline and back online. One does it 120 times before checking the notification posted under Const.SERVICE_NOTIFICATION_ID. The literal 10 is the location-update service code. If the constant's value ever changes, these tests would silently feed the wrong callback and then either time out in waitFor or pass for the wrong reason. Const.ServiceCode.PROVIDER_LOCATION already names it, so I should use that instead of the number.

I'll pull the loop into a small private helper in the test class that takes a count, and give it a doc comment saying the updates are answered as successful with the driver not moving. A helper beats inlining the constant three times: the loop itself is what repeats, and the name tells the reader what the scenario means. I'll keep the counts as arguments, 180 and 120, because the tests depend on those exact thresholds. One hits the offline cutoff and the other only reaches the earlier prompt stage. The payload stays the same plain success JSON, so behaviour doesn't change. No production code needs to change. The existing assertions on is_active, getIsProviderOnline and the notification action keep pinning down the behaviour, and they should pass unchanged.